When the linkage edit screen builds the trigger title for a device event, it keeps a redundant local variable that exists only to be copied into another one. This adds noise to an already long method. The wanted outcome is simpler code that produces exactly the same title text.

In the branch that shows an event device in the linkage editor, the code stores `eventDevice.getIkey_name() + " "` in a local `trigger` and then immediately assigns it to `title`. After that, only `title` is used, with text appended depending on `getTrend_type()`. `trigger` has no other job, so it is dead weight. Similar cleanups elsewhere remove a temporary that is assigned and then returned straight away, so this fits a broader tidy-up of single-use locals.

The fix is to initialise `title` directly from the ikey name plus the trailing space and drop `trigger`. Before deleting it, I will check that nothing further down in this block reads `trigger`. The appends for trend type 0 and 1 stay unchanged. The string is built the same way, so the user-visible title should not change. A check should confirm that the title shown for each trend type matches what the screen showed before.